The method `stopPermissionRequest` in PermissionUtils has a misleading name: it does not stop any request, it opens the runtime permission settings screen. Inside the shared request helper, the variable names also misdescribe their contents. The names should match what the code does so that callers and maintainers are not misled. Behaviour must stay the same.

`stopPermissionRequest(Context, int)` builds `AndPermission.with(context).runtime().setting()`, so it opens the settings page and does not cancel anything. Whoever reads a call site would expect it to abort an in-flight request. I'm renaming it `openPermissionSettings` and keeping the same parameters. In `requestPermissionsInternal`, the first parameter is an `Option`, but it is called `context`. That clashes with the real `Context` used in the other methods. The `PermissionRequest` it produces is held in a one-letter `h`. I'll rename these to `option` and `request`. The logic is unchanged: the rationale is applied only when it is non-null, and the callbacks are passed straight through before `start()`.

This is a pure rename, so nothing inside the class behaves differently. The public method signature does change, though. Every caller of `stopPermissionRequest` elsewhere in the project still has to be found and updated, or the build breaks. I'm choosing a rename over keeping a deprecated alias, because the old name is actively wrong. No new tests are needed beyond compiling and confirming that the callers still open the settings screen.